In the message list, notification items whose cover belongs to a video never show the play icon. Both branches of the video check hide it. Users cannot tell video notifications from image ones. The icon should appear over the cover only when the item has a video.

In MessageAdapter's bind code, the cover image is hidden and cleared first because holders are reused. It is shown again only when data.getCover() is non-empty. Inside that branch, the check on data.getVideo() sets iv_play to GONE in both the video and non-video cases, so the icon can never appear. The fix is to make the video branch set it to VISIBLE.

Once the icon can become visible, the reuse problem matters. A holder that once showed a video would keep its play icon when rebound to an item with no cover at all, because the cover-less path never touches iv_play. So I reset iv_play to GONE next to the existing imgCover reset at the top, and extend the comment to cover it. A test should bind a video item with a cover (icon visible), an image item (hidden), and then rebind a previously-video holder to an item without a cover (hidden).